The header row with the add button still calls the old top-level HTML-text helper and the old argument-first age function. The project's text and age helpers are being reorganised, so this view holder needs to move with them. It should keep compiling and keep showing the user's bold full name, a comma, then the age text with the "old" suffix.

Right now `HeaderWithAddViewHolder` imports `utils.setHtmlText` and fills `nameAge` with a string that wraps first and last name in `<b>` tags, adds a comma, and appends `getAgeInYearMonthString(header.currentUser, context, …)`. The education and plain header holders are moving to `AppUtils.setTextFromHtmlCompat`, and all the sibling header holders are moving to calling the age helper as an extension on the user. So this file probably breaks or drifts unless it follows. The `models.getAgeInYearMonthString` import can stay, because the extension is still imported by that name. `isRetired()` is already used as an extension here, so the occupation line needs no change.

I'll import the `setTextFromHtmlCompat` extension from `AppUtils` rather than use the `AppUtils.setHtmlText(textView, html)` wrapper. The extension keeps the existing receiver-style call, matches the education and plain header holders, and defaults to no buffer type, which is what this holder already relies on. The text must stay byte-for-byte the same: bold name, comma, space, age string. A test should check that `nameAge` renders the bold full name followed by the age text for a sample user.